On the schedule-visit contact details form, typing a price into the visible price box never enables the Done button. The validity check reads a different price field from the one the fragment watches and submits. Entering a valid price should complete the form.

Right now the binding maps edYourPrice to R.id.edYourPrice and yourPriceVal to R.id.yourPriceVal. The fragment computes priceValid from edYourPrice, requiring more than four characters. Its text watcher and the submitted price both go through yourPriceVal, and its own comment says so. A user types into yourPriceVal, the watcher fires, and the check reads an empty or stale box, so tv_done never enables. The test works around this today by filling edYourPrice directly.

The smallest fix is to point edYourPrice at R.id.yourPriceVal in the binding, so the check, the watcher and the submitted value all use one view. The other option is to rewrite every fragment reference, which touches more code. The stale comment in the fragment should go. The edYourPrice view in the layout may now be dead and needs a look. The test should assert that tv_done is disabled before any price is typed into yourPriceVal and enabled after, and should no longer touch edYourPrice.